When a user picks an address, the click handler types its request and subscription as the opaque kp.a_2 and sp.d_2. It also cancels the previous address job through an unclear helper, pp.b_2.a. This is hard to read and maintain. The handler should use the plain RxJava Completable and Disposable types and cancel the old job directly.

Today the address-choice handler logs the chosen address and calls currentAddress.update(address), storing the result as kp.a_2. It subscribes through RequestHelper.subscribe with a CallbackDispatcher and a ThrowableConsumer, keeping the returned sp.d_2. If viewModel.addressJob is non-null, it passes that job to pp.b_2.a and then stores the new subscription. The types and the helper say nothing about what they are. The sibling bindings for payment options, delivery, delivery time and the address form follow the same pattern and are being converted the same way.

I'll declare the request as io.reactivex.Completable and the subscriptions as Disposable, and call dispose() on the previous job directly. Ordering and the null guard stay the same: subscribe first, dispose the old job, then assign. This only holds if currentAddress.update, RequestHelper.subscribe and the addressJob field already return or hold these RxJava types, so I still need to check them. A test should confirm that a second selection disposes the first job and leaves only the new one in addressJob.